The action deserializer, and the Jackson annotations on models such as ActionModel and BeerRealm, refer to Jackson classes and methods through short, unclear single-letter names (for example `f`, `a()`, `s()`, `@c(a = …)`, `@j`). These names do not match Jackson's public API, so the code probably does not build against the declared Jackson dependency and is hard to read. Actions and beers should deserialize exactly as they do now, using readable Jackson names.

Right now `ActionDeserializer.deserialize` reads the tree through `p.a()` into an object of type `f`, reads fields with `a("…")`, and turns them into text with `s()` or a number with `t()`. From the way they are used, these clearly mean `getCodec()`, `JsonNode`, `get`, `asText` and `asLong`. The logic around them is sound. It picks `ActionScreenParamsModel` for "navigation" and `ActionExternalUrlParamsModel` for "external_url", ignoring case. It falls back to `ActionParamsBaseModel` for any other type. It stores `paramsNode.toString()` as the raw params. So I only swap each call for its Jackson name and leave the control flow alone. I could instead write a new deserializer on the streaming parser, but that would risk changing behaviour for no gain.

The same fix applies elsewhere. `@c(a = …)` on ActionModel becomes `@JsonDeserialize(using = ActionDeserializer.class)`, and the `@j` fields in BeerRealm become `@JsonIgnore`. I should also grep the rest of the project for other single-letter Jackson references. `get` returns null for a missing key, so an absent "type" or "params" still throws, just as it does now. That deserves a separate look.

A test should check four things. A "Navigation" action yields screen params with the `item_id` as a long. "external_url" yields the url. An unknown type still gives base params. `paramsRaw` equals the params JSON.